Several endpoints on the places Retrofit service declare their arguments as non-null, though callers often hold nullable values. Today that is the user id for user details, user comments and user comment images, and the amenity id list for the comments query. Callers have to force-unwrap or add workarounds to compile, and a missing value can crash before any request is made. The service should accept nullable values at these points.

Right now `getUserDetails`, `getUserComments` and `getUserCommentsImages` take `userId` as a non-null `String`, and the comment query takes `amenityIds` as a non-null `List<Int>`. Callers in the converted Kotlin code, probably things like a session's user id or an optional amenity filter, carry these as nullable types. As it stands they need `!!` or a default, and `!!` throws before the request is built. The smallest fix is to make these parameter types nullable. Retrofit already handles nulls: a null `@Query` is left out, which suits an optional amenity filter. A null `@Path` makes Retrofit throw when the request is built, so for the user-id paths this moves the failure and does not remove it.

I could add null checks in every caller. But the interface is where the types disagree, and related Kotlin files are being loosened to nullable in the same way, for example the listener signatures in `LatestReviewsAdapter`. Call sites need a look afterwards, and any fakes or mocks of this interface must match. A test should pin down that a null amenity list sends no `amenity_id` parameter, and that a list like [3, 7] still sends one `amenity_id` per id.